The shared helpers for dialogs, toasts and the API client have been renamed. The follow button still calls the old names, so it no longer builds against them. `DialogHelper.getInstance()` is now `getCurrentDialog()`, `showConfirmDialog` is `showDialogWithTwoButtons`, `ToastUtils.showToast` and `showCoinToast` are `show` and `showCoin`, and `ApiClient.getApi()` is `getService()`. The button needs to move to the new names and behave exactly as before. Follow and unfollow requests, the "关注成功" toasts with or without coins, and the "确定要取消关注该用户？" confirmation must all be unchanged, because following users is a core interaction.

Today `AttentionBtn` reaches several shared helpers by their old names. `cancelFollow` sets `followType` to 0, calls `unfollow()`, dismisses the dialog through `DialogHelper.getInstance()`, then refreshes the view and notifies `changeListener`. `onResponse` shows a coin toast when `getCoin() > 0` and a plain toast otherwise. `follow()` and `unfollow()` get the service from `ApiClient.getApi()` and enqueue the call through `Retrofit2Instrumentation`. When `needCheck` is set, the click path opens `showConfirmDialog` with two buttons. The dialog, toast and API helpers have been renamed across the project, and other callers such as `CollectView` and `InspirationEditActivity` are being moved over in the same sweep. This class has to follow or it will not compile.

I could add aliases with the old names to the helpers instead. But the rest of the codebase is switching to the new names, and keeping both sets would leave two ways to do the same thing. So I am renaming the calls here with no change in behaviour. The dialog texts, the `false` last argument, the `this::cancelFollow` confirm handler and the dismiss-only cancel handler all stay as they are. The always-true `instanceof Call` check stays too, since it is outside this rename. One thing still needs a look: whether `getCurrentDialog()` can return null when no dialog is showing. `cancelFollow` calls `dismiss()` on it without a check, just as it did with `getInstance()`.

A test should check the following. With `needCheck`, clicking a followed button shows the confirmation with the same texts. Confirming unfollows, dismisses the dialog, resets `followType` to 0 and fires `onFollowChanged`. Pressing "不" only dismisses. After a successful follow, the coin toast appears when coins are above zero and the plain toast appears otherwise. Follow and unfollow requests still go through the `Retrofit2Instrumentation` path.